The code that loads the init listener adapter by reflection is hard to read. It chains assignments inside one nested expression and wraps the result in redundant casts and parentheses. Rewrite it so each step is readable and easy to debug, while behaviour stays exactly the same.

Right now CommonInterface resolves the init listener adapter in one dense expression. It assigns providerClass and method inside nested parentheses, then invokes the static getter, and the outer cast has an extra layer of parentheses. The result is correct, but a stack trace or breakpoint can't tell which step failed: loading the provider class, looking up the method, or invoking it. It is also easy to misread. I'll split it into three plain declarations and drop the redundant parentheses around the cast. This is purely structural. The order of calls and the exception handling stay the same, and any failure still falls into the same catch block that logs a warning.

The same inline-assignment and negated-equality style shows up elsewhere, in ChannelInfo.copy and in the adapter comparisons in InitTask and GameExitListenerWrapper. I'm tidying those alongside this so the codebase reads consistently. A test should pin down two cases. When the provider class and getter are present, the returned adapter is an instance of the named class and is cached on later calls. When loading fails, the existing fallback path still runs.